The settings code carries leftover clutter that lint flags. It has redundant casts on findViewById results in the promo preference, the webview preference and the settings activity, plus unused locals in the settings activity. Clean these up so warnings stop piling up, without changing behavior.

In PromoPreference the image view, title text and description text are each fetched with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and only produce lint noise. Removing them changes nothing at runtime: the same views get the bitmap, the decoded HTML title and description, and VISIBLE. The try block around the Gson parse and URLDecoder calls stays as it is. This relies on the project compiling against a recent enough SDK for the generic signature. That is probably true already, but I should confirm the compile SDK before relying on it.

The same pattern appears in WebviewPreference and in WallpaperSettingsActivity's dialog fields. In that activity, the Handler in subscribe is never used, so it goes. The finishAfter copy is redundant and finish is passed directly. The intent data is read inline. No new test is needed. The existing promo display should render identically, which a quick manual check of the preference screen should confirm.